Several callbacks and view models in the network callback package have numbered names such as OrderDetailCallback2 and EcommerceViewModel3. These names say nothing about which screen or request they serve. Give them descriptive names so readers can tell at a glance what each one handles, without changing behaviour.

In OrderDetailActivity, every resume builds an OrderDetailRequest and enqueues OrderDetailCallback2 with mViewModel. That callback routes the response to presenter.view and drops it when the view is null. The class name carries only a numeric suffix, much like NrcNameCallback2, ProductGalleryCallback2 and EcommerceViewModel3, 7 and 8 elsewhere. A reader has to open each class to learn which screen it belongs to. I'm renaming by role: OrderDetailCallback2 becomes GetOrderDetailCallback, and the other numbered types get screen-based names. I'm keeping the package and the constructor shape (it still takes an OrderDetailViewModel) so this stays purely a rename.

In this activity, only the import and the enqueue call change. The comment in OrderDetailViewModel that names the callbacks also needs updating, and every other reference to the old names has to be found across the project. The only real check is that the build compiles and the order detail screen still refreshes on resume.